The remote config carries native ad adapters under "sdk_data_native", but the SDK never reads them. As a result, native slots such as the home screen's "mainscr_scroll" get no adapters and hide, and native preloads have nothing to load from. Native ads should be filled from remote values, as other ad types already are.

MapAdsTask reads the remote JSON and fills AdsManager from several keys. For example, it parses "prod_data_inter" into an IKSdkProdWidgetDto and assigns its data to prodInterDetails. Nothing reads "sdk_data_native", so AdsManager's nativeConfig stays null unless something sets it by hand. The widget tests do exactly that today. With a null config the app's native slot probably just hides. I'll parse the key into an IKSdkNativeDto and assign nativeConfig only when the result is non-null, so a missing or bad value leaves the existing config alone. I'll use SDKDataHolder.getObjectSdk rather than the getObject used for the prod keys, because this value is an SDK adapter list. I'll also log the parsed result through AdLog under the "IKRemoteDataManager_" tag, wrapped in NativeDtoLogMessage, so an empty native config can be traced when debugging.

For tests, the widget tests should stop setting nativeConfig directly. Instead they should feed "sdk_data_native" through remote values and wait for nativeConfig to become non-null, then clear the "remote.values" property in teardown. An app-level test should check two cases. With remote adapters, the home slot binds an IkmWidgetAdLayout and preloadNativeAd("mainscr_bottom") reports loaded. Without them, the slot goes GONE.